The Bluetooth state callback that Unity registers through RegisterBluetoothStateChangedCallback fires only when the Bluetooth adapter's state changes. Bluetooth scanning also needs location services, so when the user turns location on or off the game gets no notice. It should be told about location mode changes through the same callback.

RegisterBluetoothStateChangedCallback builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED only. It then registers a BluetoothStateChangedBroadcastReceiver wrapping a UnityCallback on the application context. The scan also depends on the location side: the new permission helper asks for the location permission because the Bluetooth scan checks it. When the user toggles location mode, nothing reaches Unity, and the game's view of whether scanning can work goes stale. I could register a second receiver for location, but that means a second field and a second unregister path. Adding LocationManager.MODE_CHANGED_ACTION to the existing filter keeps one registration and one unregister through the application context.

The receiver probably still needs a look. If it reads EXTRA_STATE from every intent, a location intent would carry no Bluetooth state. It may need to branch on the action, or send Unity a recomputed availability instead. A test should check that a location mode broadcast reaches the Unity callback and that Bluetooth state broadcasts still arrive as before.